In the approvals messages list, deleting a message can remove the wrong item from the list. This happens if the list changes while the delete request is in flight, for example when the user filters it. Separately, typing a filter query crashes the screen when any message has no title. Deleting should always remove exactly the message the user chose, and filtering should skip untitled messages instead of crashing.

Right now the delete handler adds messages.get(position).getId() to the id list and sends the request. When the response succeeds, it calls messages.get(position) again to pick what to remove from both messages and messagesArrayList. Between those two moments, filter() can rebuild messages. The same position might then point at a different message, or be out of range. So the server deletes one message and the UI drops another, or the call throws. I'll read the Message once into a final local, target, before enqueueing. I'll use it for the id and for both remove calls. Removing by object rather than by index is already how the code works, so keeping target is the smallest fix. It also stays correct even if target has meanwhile been filtered out of messages.

In filter(), o.getTitle().toLowerCase(...) throws when a title is null. I'll add a null check so untitled messages just don't match a non-empty query. The other branch of filter() needs a look but I'm leaving it alone. Tests should cover two cases. First, changing the filter before the delete response arrives still removes the right message from both lists. Second, filtering with a null-titled message present doesn't crash and leaves that message out.